The timesheet day models, such as SortedBreak, currently get their Parcelable CREATOR from the calendar package's shared creator, indexed by bare magic numbers like 28. The timesheet package should own its own creators with readable type identifiers. This would keep parcel reading local to these models and stop silent mix-ups between index numbers.

Right now SortedBreak.CREATOR is built as new ParcelableCreator(28) from app.calendar.model. The timesheet types Absence, Amount, DayEntry2, DayOff, EntrySecurity, Remote, SortedBreak and SortedProject all lean on that class through codes 22 to 29. A bare 28 does not say which model it means, and a wrong number only shows up at unparcel time. It also ties the timesheet model package to the calendar package.

I'd give the timesheet package its own creator class with named codes. Each model's CREATOR then passes a constant such as SORTED_BREAK instead of an index. I'm keeping a single switch-based creator rather than writing a separate anonymous creator per class. That matches the existing pattern and means the imports and constructor calls in every model change the same way.

What matters is that each case reads fields in exactly the order that class's writeToParcel writes them. The old shared cases are the reference for that. For SortedBreak, I still need to check how the old case 28 read the Break2 and its surrounding fields, and mirror that read exactly. Break2 and Project2 from model3 probably need codes here too, and I should check their CREATORs.

A test should round-trip each model, SortedBreak included, through a Parcel and assert equality. It should also check that newArray returns a correctly typed array. An unknown code should throw IllegalArgumentException.